The emergency request flow gets its duplicate-step message formatter from a tree-specific class in the features flow package. This class sits apart from the forced-duplicate renderer it works with, in the sr.duplicate.ui package. The flow should use a generic emergency duplicate-info formatter from that same package, so the duplicate step is not tied to the tree variant.

Right now `PagedRecordProvider` pairs two things to drive the duplicate step. `createStateManager` returns a `ForcedDuplicateRenderer` from `org.dalrovio.myla311.sr.duplicate.ui`. `createMessageFormatter` returns a `TreeEmergencyDuplicateInfo` from `features.servicerequest.flow.duplicates`. A comment in `createStateManager` says the two work as a pair, yet they live in different packages and the formatter carries a tree-specific name. The flow itself is typed on `EmergencyRequest`. I want the formatter to sit next to the renderer and be named for emergencies in general, so I'm switching to `EmergencyDuplicateInfo` in `sr.duplicate.ui`. It still has to satisfy `SubmissionStepProvider<EmergencyRequest>`.

In this file that means changing the import, the constructor call and the comment, so the comment still names the right partner class. The class itself and any other users of the old one are in other files. I still need to check whether anything else imports `TreeEmergencyDuplicateInfo`. A test should check that `createMessageFormatter` returns the new type and that the duplicate step still produces the same message text for an emergency request.